The view-model tests for the PellaRo request-a-quote flow stop too early. The existing submit test checks the job the server receives, but not that the new job then shows up first in the user's "My jobs" feed. Nothing covers a request made from the home screen with no trade picked. In that case the server should match the category's trades for the postcode. If notifications are not allowed, the user should be sent to the notification-permission prompt with the job type and the matched trades. Both outcomes need test coverage.

The current submit test builds a request, submits it through PellaRoViewModel and checks the job the fake server received: the description, the postcode, and that the trade ids are 1001. It stops there. It never checks that the job reaches the part of the app the user sees next. The component exposes a jobsRepositoryProvider. I can fetch page 1 of the feed through it, using runBlocking because the test body is not a coroutine, and assert that the first entry's id is the jobId returned on submit. The provider gives back a more general type, so I have to cast it to JobsRepository, which means importing app.jobs5.JobsRepository.

The second case is a request with origin HOME_SCREEN and no chosen trade. I want to assert that the loaded details have a null solmeRexIds, so the test really covers the "no trade" path and does not reuse a preselection by accident. After submit, I wait for the state to hold an event. Exactly one should appear, and it should be NavigateToNotificationPermission, not NavigateToJobSentToTrades. That is probably because the test host does not grant notifications by default. That default still needs a look, since the test depends on it.

The event should carry JobType.RequestAQuote and the trades the server matched. I expect 1001 again, which assumes the fake server's category-to-trade mapping for the postcode returns that trade. I'll confirm this against the fake's data. Using single() on the event list also pins down that no second navigation fires alongside the permission prompt. No production code changes; these tests only cover behaviour that should already be there.